Several Robolectric test classes repeat the same steps to fill in the profile form that a new account opens on after login. BloodSugarTest and BloodPressureTest also each carry their own copy of the same record-submit helper. Each copy has to be edited separately whenever the form or the flow changes. The tests should share one version of these steps instead.

Today MyFragmentTest, HealthDiaryActivityTest and HealthWeeklyTest each run the profile-form steps themselves. They follow BasicInformationFillingActivity, put "小明" into ed_name, click a sex button, click ed_brithday, tv_queding and btn_wancheng, and then wait for the form to finish. The steps match except for the sex button: HealthWeeklyTest passes it in, and the other two hard-code rd_nan. I'll move this into a protected static helper on AppTest that takes the sex id, next to the existing login helper. AppTest then needs the EditText and BasicInformationFillingActivity imports, and the test classes lose theirs.

MyFragmentTest keeps its isNew check, because only a new account gets the form. The helper itself stays unconditional. The submit-and-resume helper from the two blood tests moves into AppTest too, which is why assertTrue gets imported there. Nothing a test checks should change. The current tests should still pass, and that pins down that the shared steps behave the same as the copies did.